The delivery list adapter uses misleading local names. The TextView that shows a delivery's type is called vendorView, although it shows the type and has nothing to do with a vendor. The parameter of getDeliveryStatus is called typeId, although the method maps a delivery status, as its own comment says. Anyone reading or changing this adapter is led to think vendors or type ids are involved where they are not. Please rename these so each name says what it holds. Behaviour must not change: same labels, same fallbacks, and a null status still throws.

Today the adapter looks up the delivery_item_type view, stores it in a variable named vendorView, and sets its text to the label that getDeliveryItem returns for delivery.getTypeId(). The name is wrong: the view shows the type label. Further down, getDeliveryStatus takes a String named typeId. It compares that string case-insensitively against "Cancelled", "Closed", "In progress", "Open", "Pending" and "Received by resident", returns the matching localized string resource, and otherwise returns the input unchanged. The Javadoc already says it maps the status and not the type, so the parameter name contradicts the documentation.

I rename the view to typeView to match its resource id, and the parameter to status. The parameter is a private method's own name, so callers pass the same arguments and nothing outside the method changes. I considered also renaming the method or getDeliveryItem, but those names are accurate enough or reach beyond a local rename. Keeping the scope to locals and parameters avoids touching call sites. Every use of typeId inside the method has to change together, including the fallback assignment, or it won't compile. The rename sits alongside similar ones elsewhere, such as fontWeight, directory, defaultOptionUuid and swapped, which are the same kind of readability cleanup.

Edge cases are unchanged. Calling equalsIgnoreCase on a null status still throws a NullPointerException, as documented, and unknown statuses still pass through untouched. A test, if one is added, should pin down that each known status maps to its string resource, that the comparison ignores case, that an unknown status comes back verbatim, and that the type label still lands in the delivery_item_type view.